Leaderboard results reach the game list's callback as a plain Object and get cast to a batch result at runtime, so a wrong type only shows up as a ClassCastException. The callback should declare the batch-result type it receives, so mismatches are caught at compile time.

Right now LeaderboardResultCallback implements the raw ResultCallback. Its onComplete(Object) casts the argument to WFLeaderboardBatchResult before handing it to handleLeaderboardResult, and the Javadoc even warns that any other type throws ClassCastException. The cast exists only because the interface isn't parameterised where it is used. I'll implement ResultCallback<WFLeaderboardBatchResult> and take the batch result directly in onComplete, with @Override, so the compiler checks both the signature and what callers pass in. GameOpenCallback gets the same treatment with WFGame, so the two callbacks stay consistent. I'm leaving handleLeaderboardResult itself alone.

The call site in GameListFragment.loadGamesForWeek needs a look. The friend manager call and LeaderboardCache's key lookup are being renamed elsewhere, so I need to confirm the new fetchBatch signature accepts a ResultCallback<WFLeaderboardBatchResult>. A test should pin down that a batch result handed to onComplete reaches handleLeaderboardResult unchanged.